Pressing the save button for the header lines before they have been read still asks for confirmation and then commits an empty set of lines. Each save uses up one of the device's limited header changes, so this wastes a change. Save should do nothing until the header lines are loaded. Also, while a header or footer re-read is in progress, the screen keeps showing stale lines.

Right now the click handler on btnSaveHeaderLines always builds the confirmation AlertDialog. If the user confirms, the worker loops over itemsOfHeader to call setHeaderLineBuffer and then commits. When the header was never read, that list is empty, so only saveHeaderLinesToFM runs. The existing comment even describes this as expected, but the commit still costs a header change and buffers nothing useful. The simplest fix is to return early in onClick when itemsOfHeader is empty, before any dialog appears. I prefer checking at the click over checking inside the FiscalRunnable: the user should not be asked to confirm something that will not happen. The comment in the save worker also needs rewording so it no longer says an empty list leads to a bare commit.

There is a related problem. readHeaderLines and readFooterLines clear itemsOfHeader and itemsOfFooter immediately but never tell the adapters. The lists stay visibly populated, or out of sync with their adapters, until the UI-thread refill arrives. Calling notifyDataSetChanged on adapterH and adapterF right after each clear fixes that. It also means a header list shown as empty matches the state in which save is ignored. A test should check that tapping save on an empty header list shows no dialog and sends no device commands. It should also check that starting a read empties the visible list at once.